Taking a photo from the select screen does not check the SD card correctly. The camera launches even when no storage is mounted. When the photo directory can't be created or the captured photo can't be read, nothing tells the user. The check should really test whether storage is mounted, and each failure should be reported to the user.

The camera launch path negates `Environment.getExternalStorageDirectory().equals(Environment.MEDIA_MOUNTED)`. That compares a `File` to a `String`, so it is always false, and the negation makes it always true. The result is that the else branch, meant for missing storage, can never run. The fix is to call `Environment.getExternalStorageState()`, which returns the state string, and compare it with `MEDIA_MOUNTED` without the negation. That way the existing else branch handles the unmounted case as intended, and I leave that branch as it is.

Two `IOException` catches, one around `PhotoStorage.ensureDirectory("")` and one around reading the result in the activity-result handling, only print a stack trace. The user sees nothing, and on the result side `finish()` is skipped. I add a short `Toast` in each: "创建照片目录失败" when the directory can't be made, "读取照片失败" when the photo can't be read. I keep the current control flow rather than finishing the activity on error, so the user can retry. A test should check that an unmounted state never fires the `IMAGE_CAPTURE` intent and that a forced `IOException` shows the matching toast.